The frame-loop constant in MainActivity is named as if it were a rate, but it holds the delay in milliseconds between redraws. Its Javadoc has to warn readers that it is "a delay, not a rate," which shows how easy it is to misread. I want the name to say what the value actually is, so nobody tunes it in the wrong direction. Behaviour must stay exactly the same.

Today FRAME_RATE is set to 25, and it is used in two places. Both are postDelayed calls on frameHandler. One is at the end of init(), after removeCallbacks(frameUpdate). The other is inside the frameUpdate Runnable, after gV.invalidate(). So the value is the number of milliseconds before the next redraw. A larger value means fewer frames, which is the opposite of what "rate" suggests. The Javadoc on frameUpdate already works around this by stating that FRAME_RATE is a delay, not a rate, and that 25 ms caps redraws at 1000 / 25 = 40 per second.

Another option would be to keep a true rate in frames per second and compute the delay from it. That would add a division and a rounding question for a value that is only ever used as a delay. A plain rename to FRAME_DELAY is simpler: the name states the unit of use, and the warning in the comment can go. I will keep the 40-per-second explanation, because it still helps. The constant is a package-private instance field, so I should search the project for any other references to FRAME_RATE before renaming it. The value 25 and both postDelayed call sites stay the same, so timing is unchanged. A test would only need to check that the loop still posts with a 25 ms delay.